The teacher study record screen has two problems. First, the initial week shown comes from today's date, when it should be anchored to the Monday of the current week. Second, each new report is stacked over the earlier ones, so old reports pile up in the container. Only the latest report should be present.

At startup, a comment says a DAY_OF_WEEK set made earlier in the calendar setup is overridden when calendar.setTime(new Date()) recomputes everything for today. As a result, year and week are read from today's date rather than from the week's Monday. That matters when today's date and its Monday sit on different sides of a year boundary. To fix it, I set DAY_OF_WEEK to MONDAY right after setTime and before reading YEAR and WEEK_OF_YEAR. The week rules set earlier (probably the first day of the week and the minimal days) should stay in effect. Where today's date and that Monday fall in different calendar years, the year shown in selectDate could change, so that case is worth a test.

In showStudyRecordsMainFragment, fragmentTransaction.add puts each new StudyRecordsMainFragment on top of earlier ones in statistic_fragment_container. Old instances keep their views and listeners alive and can show through. Switching to replace removes whatever is in the container first. That is simpler than tracking and removing the previous studyRecordsMainFragment by hand. I also update the doc comment. A test should check that the container holds exactly one fragment after several loads.